SplashActivity still reaches the SDK's coroutine launcher and logger through the opaque helpers `com.google.ik_sdk.f0.g.a` and `com.google.ik_sdk.f0.c.a`. Other callers now use named SDK utilities. Splash should use those too, so its ad loading and logging read clearly and stay consistent with the rest of the code.

In SplashActivity, the SAW ad view path sets `c_3`, logs "loadSAWAd", stores `adCallback` in `r`, and then launches the routine `k(sawAdView, null)` on scope `sawAdView.n` with dispatcher `s.a` by calling `f0.g.a`. The splash-ad block logs "loadAndShowSplashScreenAd" for "IKSdkController" through `f0.c.a`. Neither call name says what it does. Other files already call `CoroutineUtils.launchOn(scope, dispatcher, block)` in `com.google.ik_sdk.init`. That function launches under its own SupervisorJob plus the dispatcher and drops the job, which fits this call, since the result was never used. For logging I plan to use `com.google.ik_sdk.init.AdLogger.log` with the same tag and message arguments.

I keep the arguments exactly as they are so that scope, dispatcher and the logged text do not change. I am not choosing `launchOnDefault`: it would drop the dispatcher and return a Job, and nothing here needs the Job. I still need to check that `AdLogger.log` takes the same tag and message shape that `f0.c.a` takes. A test should confirm that `loadSAWAd` still runs the routine on that dispatcher and that the splash log entry still appears under the same tag.